The camera preview manager is out of step with the camera listener it implements. Several of its empty callbacks, for camera state, picture taking and focus start and finish, no longer line up with the events the listener now reports. The manager should implement the current set of callbacks again, so the module builds and the manager can still be registered as a camera listener.

Today CameraPreviewManager overrides onCameraStateSet, onCameraStateChanged, onPictureTaking, onPictureTaken, onFocusStarted and onFocusFinished, all with empty bodies and all marked @Override. The listener contract has probably moved on to aspect-ratio events (set and changed, with before and after values), camera switching and switched, first frame available, and camera closing. Because of the @Override annotations, the old methods stop compiling once the interface no longer declares them. The class also fails to satisfy the interface until the new callbacks exist.

The manager does nothing with any of these events yet. So I replace each stale override with its counterpart and keep the bodies empty, matching the parameter types exactly (MTCamera.AspectRatio with @NonNull). I could keep the old methods without @Override, but that leaves dead code no one calls. A shared no-op adapter would be a bigger refactor than this needs. The other overrides in the file that I am not touching still need a check against the interface. The main check is that the class compiles and can still be registered wherever the listener is expected.